The mining profits view model no longer builds, and the screens that share its command pattern have the same problem. The click and refresh commands are built from plain runnables, which the binding command type does not accept. The profit summary reads the profits detail through Java-style getter calls that do not resolve on the model. I want the view model to compile again and to behave exactly as it does now. That covers the add, scan, refresh and paging commands, and the filling of the yesterday and total amount and value fields. Until it compiles, the profits screen cannot ship.

MiningProfitsViewModel declares its commands as BindingCommand<*> and passes each one a java.lang.Runnable lambda. There are five of them: onAddCommand shows a toast, onScanCommand starts CaptureActivity, onRefreshCommand calls finish(), profitsScanCommand resets profitsPage to 1 and reloads, and profitsRefreshCommand increments profitsPage and reloads. The refresh handler picks its fields by profitsType. When it matches MiningProfitsListFragment's yesterdayType(), it posts detail.getProfits() to profitLiveData and fills profitsYesText, cloudYesText, mergedYesText, profitsYesValue2, currencyLabel and mergedYesValue2 from the "Yes" getters. Otherwise it fills the same fields from the "Total" getters.

Both failures are at the type level. The mvvmhabit BindingCommand constructor used here probably takes its own BindingAction interface, not java.lang.Runnable. A lambda written as Runnable { ... } makes a Runnable, and Runnable is not a BindingAction, so the call does not type-check. The getter calls fail for a similar reason. The profits detail and its nested profits object are probably Kotlin classes with properties. Kotlin code has to use property syntax such as detail.profits and profitsYesValue, because the synthetic getProfits() name is not callable from Kotlin on a Kotlin property.

The fix I want is the smallest one that keeps each lambda body intact. That means importing me.goldze.mvvmhabit.binding.command.BindingAction and using it as the SAM constructor in place of Runnable. One alternative is to wrap each Runnable in an adapter. Another is to add a BindingCommand overload that accepts a Runnable. Both would grow the library surface just to keep an interface that does not fit. For the model, I'll use property access rather than adding explicit getter functions to the data classes. Adding getters would clash with the generated accessors and fight the Kotlin style the model already uses.

Behaviour should stay the same. The detail.profits!! assertions stay, so a response with null profits still throws just as it does now. I am not changing that here. Formatting also stays as it is: formatAmount for amounts, formatValue(..., true) for values. The same field mapping holds for both branches, including currencyLabel still taking the cloud value. The paging asymmetry stays on purpose: the scan command resets to page 1, and the refresh command moves forward one page.

The same Runnable-to-BindingAction swap is needed in the sibling view models, meaning the electric bill, fee, valra tia and mining mode ones, and probably others that build commands the same way. Each needs the import added and its lambdas retyped. I also need to search for any remaining Runnable-built BindingCommand in the module. I need to check whether other callers still use the old getter names on the profits detail classes.

A test should construct the view model and run each command, then check the effects. The scan command should set profitsPage to 1 and trigger a reload. The refresh command should raise the page by one per call. The profits handler should fill the six observable fields from the yesterday fields when profitsType equals yesterdayType(), and from the total fields otherwise. It should also post the profits object to profitLiveData. The main guard, though, is that the module compiles.